The daily love card picker assumes there are always 300 cards, but the cards come from the quote table of the device language, and that table can hold a different number. Today it checks the shown count against 300 and picks indexes from 0 to 299 no matter how many cards the language really has. With a smaller table, a picked index can have no quote behind it, so the day's card shows up blank. The reward fallback also fires at the wrong point. Card selection and the "all cards used" logic should follow the real size of the current language's table.

Right now the runner calls DateFormatter.totalCardCount() and discards the result in three places, then hard-codes 300 everywhere it matters. The first block sets rewardDue to whether countLoveCards() is at least 300. The second block goes into card selection only when shownCount is under 300, and it builds the candidate list from 0 to 299. Any index from 0 to 299 that is missing from the minute fields of the recorded rows can be picked. If the device language's quote table is shorter than 300, we can hand out an index with no quote. If it is longer, the cards above 299 never appear and the fallback kicks in too soon.

The fix is to store totalCardCount() in a local cardCount in each block and use it in place of 300. That covers the rewardDue comparison, the shownCount guard, and the upper bound of the loop that fills allCards. The selection block already calls totalCardCount() once before the shownCount guard and again before the loop, and I need that value for the guard. So I store it there and drop the second bare call inside the block, because the value is already in hand. I could have made a shared field or hoisted a single call above both blocks. Keeping a local in each block keeps the two branches independent and leaves the structure alone, since they already sit behind the same flag checks.

The edge cases stay the same in shape but now depend on cardCount. Duplicate or out-of-range rows can still keep shownCount under cardCount while every index below cardCount is recorded. In that case unusedCards comes back empty, intValue becomes -1, and the daily reward is granted. The comments that name 0 to 299, 300 and the 298/299 example need rewording so they describe cardCount, not a fixed table. Rows saved under a language with a larger table may carry indexes at or above the current cardCount. They still add to shownCount, which can push it to cardCount early. That is worth noting, but it is the same behaviour as the existing out-of-range handling.

A test should check that totalCardCount() matches the length of the English quote table under the default locale. It should then simulate several consecutive days: set flag 1011 to yesterday, start MainActivity, advance the looper, and confirm that the LoveCardDialog fragment appears with a non-empty title each day. After that, LoveCardListActivity should list exactly those days' cards, and each one should have a non-empty title and name.